The app's local database is missing the device-config table. Code elsewhere stores and reads device config objects in a DEVICE_CONFIG_OBJECT table, but a fresh install never creates it, so those reads and writes fail with a missing-table error. Fresh installs should get the table along with all the others. A database upgrade should rebuild it cleanly too, so configs can actually be saved and loaded on the device.

Today `onCreate` in `DataBaseHelper` creates a fixed set of tables, ending with SWITCH_ICON. It wraps them all in a try/catch that only logs "exceptioin". `onUpgrade` drops each of those tables by name and then calls `onCreate`. DEVICE_CONFIG_OBJECT is not in either list, so nothing in this helper ever creates it, and any query against it fails.

I'll reuse the create statement that `LoginDatabaseAdapter` holds as `DATABASE_CREATE_DEVICE_CONFIG_OBJ`. I won't write a second copy of the schema inline, because two definitions of the same table could drift apart. I'll probably still check that the constant actually creates a table named DEVICE_CONFIG_OBJECT. The statement goes last in `onCreate`. The catch swallows the first failure and skips every statement after it, so putting it at the end means a fault in it can't stop the older tables from being created.

`onUpgrade` also has to drop DEVICE_CONFIG_OBJECT before it calls `onCreate`. As its comment notes, the create statements have no IF NOT EXISTS, so any table left behind makes `onCreate` throw. A leftover table would also keep an old schema around. Existing installs only reach `onUpgrade` if the database version number rises, so that value still needs a look. A test should check three things: a fresh database contains DEVICE_CONFIG_OBJECT, an upgrade drops and recreates it without an exception, and a config row can be inserted and read back afterwards.